Every lookup through AppDao.getDao().getItem forces callers to cast the result to the entity type they asked for, as in the local-device mac lookup in startHostDevice. The casts are noise and hide type mistakes. Lookups should return the requested type directly, with no casts at call sites.

In startHostDevice, the local device is looked up first by the lowercase mac and, if that finds nothing, by the uppercase mac. Both calls cast the result of getItem to DeviceEntity. The same pattern shows up across services. ManageDeviceService casts to DeviceEntity and Linking. RogoSmartMqttService casts gateway devices. AbstractSdkBaseHandler casts to IoTProductModel, IoTDescAttribute and DescLabelEntity. This probably means getItem returns Object or a raw base type. I expect the DAO to gain a generic signature, so the result type comes from the Class argument, or from the second class argument in the two-class overload. Once it does, I drop the casts here and in every other caller.

This file needs only cast removal. The fallback lookup and the null checks stay as they are. Other callers still need a check: they may assign to a type that differs from the class passed, like the attribute lookup that returns IoTDescAttribute from DescAttributeEntity.class. A compile of the whole project should catch any mismatch. Behavior is unchanged, so existing lookup tests are enough.